The playback engine built on Android's MediaPlayer no longer builds against the rest of the player module. Its imports point at packages that do not resolve, including a short `trackselection` path and an unclear type `O0_2`. Its method names also drift from the engine contract that `VideoPlayer` drives, which the ExoPlayer engine now follows: `getVideoSizeString`, `setSpeed`, `getTrackParameters` and similar. Please make this engine implement that same contract under the same names, with real ExoPlayer types, so both engines can be swapped freely and the module compiles.

Today `MediaPlayerImpl` extends `AbstractPlayer` but overrides a different set of names. It uses `getTrackSelectionParameters`, `setTrackSelectionParameters`, `videoSizeString` and `setPlaybackSpeed`. It also marks `getPlaybackError` and `setAudioStreamType` as overrides. The engine contract `VideoPlayer` now holds declares `getTrackParameters`, `setTrackParameters`, `getVideoSizeString`, `setSpeed`, `setBufferSize` and `getTracks`. It declares no playback-error or audio-stream-type methods. So the old overrides either override nothing or leave abstract members unimplemented. On top of that, the imports for `TrackSelectionParameters` and the error type do not resolve to ExoPlayer packages. The error type's name, `O0_2`, is unclear.

I want to rename to match the contract rather than add adapters or keep both spellings. The ExoPlayer engine is moving to exactly these names, and one vocabulary keeps `VideoPlayer` simple. This engine has no track model, so `getTracks` and `getTrackParameters` return null. `setTrackParameters` ignores its argument. `setSpeed` and `setBufferSize` are no-ops. I make the `setTrackParameters` parameter nullable, because the contract is a Java interface with no nullability hints and a caller may pass null. `getPlaybackError` stays but returns `PlaybackException?` and is no longer an override. The same goes for `setAudioStreamType`, which still forwards to `player.setAudioStreamType`. Any caller that reached either one through the base type needs a look, and so does `AbstractPlayer`, which probably has to implement the contract itself.

A test should pin the no-track behaviour: `getTracks` and `getTrackParameters` return null, and `setTrackParameters(null)` does not throw. It should also check that `getVideoSizeString` formats as width x height from the underlying player. Beyond that, the main check is that the module compiles with both engines assignable to the contract type.